Some places set visibility fields to raw integers, such as arriveDayOffset being set to 0, with comments like "0 equals View.VISIBLE" to explain the literal. Other places already use the View constants but still carry these leftover notes. The wanted outcome is that the code states its intent with named visibility constants, with no comments that only translate magic numbers.

In the refunding trip detail fragment, when the flight's arrive time contains "+", the code sets viewModel.arriveDayOffset to the literal 0, explained by a comment saying 0 equals View.VISIBLE. About thirty-six lines further on, arriveDayPlusVisible is already set with View.VISIBLE, yet it still has the same "0 equals View.VISIBLE" comment. The literal hides intent, and the comments only exist to make up for it. I will switch arriveDayOffset to View.VISIBLE and drop the two comments. I will keep the part of the first comment that explains "+" as a next-day arrival, because that says something real about the data.

This is behaviour-neutral, since View.VISIBLE is 0. The same cleanup applies to other files. In TripApplyFragment, an "8 equals View.GONE" note sits above a line that already uses View.GONE. The Javadoc on TrainChangeTicketListViewModel's noticeVisibility carries the same note, and there I keep only the sentence about notices. View must still be imported in the fragment, which the existing View.VISIBLE use suggests it is. There is nothing new to test, beyond confirming that the next-day marker still shows when the arrive time contains "+".